The accessor on CardItem that returns the card's Item is named getItemLike, which suggests it returns a "like" record rather than the item itself. The name should say what it returns, and the matching game's call sites should read clearly.

CardItem exposes its Item through getItemLike, even though its doc comment says it returns the item itself, the one passed as the item extra of the details screen. In MatchingGameCycle I use it in two places. One is when the top card is tapped, where it is put as EXTRA_USER_ITEM before starting ItemDetailsActivity for result 9951. The other is when updating the liked state on the card whose id matches, via setLiked. The old name makes those call sites look as if they deal with a separate like object. I am renaming the accessor to getItem. That is clearer than adding a second accessor and leaving the misleading one in place.

The behaviour stays the same: the same Item instance goes into the intent and gets its liked flag set. Since I am changing the method name, every other caller of getItemLike in the project still needs a look and an update, or the build breaks. A test should confirm that getItem returns the constructed Item, and that updating the liked state for a matching itemId changes that Item's flag.